Each shell instrumentation test has its own copy of the logic that opens a navigation section: find the tab in the bar, or else go through the "Ещё" popover. The copies have drifted apart. They use different waits, different matchers, and some skip the popover fallback. I want one shared way to open a section by id, so that changes to the bar don't break tests one by one.

Right now RetransShellTest waits for "Ещё" to appear. It then checks whether the translated tab label trp("вкладка", "Ретранс.") is on screen and clicks it. If not, it opens the "Ещё" popover and clicks "Ретрансляторы". The other shell tests each do their own version. GateShellTest clicks the tab by content description with no fallback at all, so it depends on the gate tab always fitting in the bar. Tracking and Buildings match on hasContentDescription plus hasClickAction. Users uses tr("Ещё") and waits 30 seconds. Every test carries both the bar layout and the label strings, which is why they drift.

I'll add a shared openSection extension on the compose rule, keyed by the section id ("retrans", "users", "gate", "tracking", "buildings"). It probably resolves labels from the same section definitions the shell uses, something like availableSections. It has to handle both cases, tab in the bar or tab in the popover, and it has to wait for the shell itself rather than a hard-coded "Ещё". Once each test calls it, the now-unused trp, tr, hasContentDescription and performClick imports go away. Each test keeps its own wait for section content ("Ространснадзор" here), so the check still confirms we actually landed in the right section.